Tapping outside a text field doesn't always dismiss the soft keyboard the way it should, because the top-edge test uses a different coordinate space from the other three edges. Separately, a byte-printing helper prints wrong values for negative bytes. Both should behave consistently and correctly.

The outside-touch check builds left, right, top and bottom from the view's on-screen location, then compares the event against them. Three comparisons use getRawX or getRawY, but the top edge uses getY, which is relative to the view that received the event, not the screen. That mix means a touch above the field can be read as inside (or the reverse), depending on where the view sits, so the keyboard is hidden or kept at the wrong times. Switching that one comparison to getRawY makes all four edges screen-relative; I'm not changing the bounds, only the mismatched axis.

In the byte loop, negative bytes go through Math.abs, which gives the magnitude, not the unsigned value; -1 becomes 1 and then 129 after OR-ing 128, instead of 255. Masking with 0xFF gives the correct unsigned value, and the following OR with 128 is then harmless. A test should check that a byte of -1 yields 255 and that touches just above the field count as outside.